The generated Dagger component classes in the component package, such as the all-road, add-road-view, event-detail and main-frame components, do not read or build like ordinary Dagger output. Their provider fields, scoping wraps and null checks go through types with unclear single-letter names instead of the standard Dagger runtime and javax.inject API. That makes them hard to follow and probably stops them compiling against the real libraries. I want these components expressed in the standard Dagger and javax.inject types. Their behaviour must not change: per-component scoping, early rejection of a null module, and the existing null-return messages.

Right now the all-road component types its provider fields as `a_2<...>`, imported from `javax.a`. It wraps each factory in `a.a.a_2.a(...)` and does its null checks through `e.a(...)` from `a.a`. The surrounding comments already describe what these do. Each wrap makes one instance per component. The builder rejects a null module as soon as it is passed in. Each nested `com_jess_arms_di_component_AppComponent_*` class forwards one app-component accessor and refuses a null return, using the message "Cannot return null from a non-@Nullable component method". So the intent is plain: these are Dagger's `Provider`, its double-checked scoping wrapper and its precondition helper, but under unclear names that the Dagger runtime and javax.inject probably do not provide.

The fix is a name-for-name swap onto the real API. Field types and the `implements` clauses of the nested forwarding classes become `javax.inject.Provider`. Every scoping wrap becomes `dagger.internal.DoubleCheck.provider(...)`. Every `e.a(...)` becomes `Preconditions.checkNotNull(...)`, and the two-argument form keeps its exact message. I write `DoubleCheck` fully qualified at each call site instead of adding another import, so the import block only gains `Preconditions` and `Provider`. The comments that mention the old wrap get updated to say `DoubleCheck.provider`, so they stay accurate.

I considered rewriting each component around its own helpers, or regenerating with different field shapes. But the component's structure, initialization order and factory calls are already right. Only the type and helper names are wrong, so a mechanical substitution keeps the risk small. The order comments still hold. The line DAO provider is assigned before the presenter factory that takes it last. Every input is assigned before `allRoadPresenterProvider` is built. Nothing about ordering moves.

Some references stay as they are. The app component is still typed as `com.jess.arms.b.a.a_2`, and its accessors are still `a()`, `b()`, `c()`, `d()`, `e()` and `g()`. The gson type is still `com.google.gson.e`, and the arms imports `com.jess.arms.a.c`, `com.jess.arms.c.d` and `com.jess.arms.c.i` are unchanged. Those names come from other libraries this code depends on, so I leave them and note that they still need a separate look. One thing to check is that dropping the `a.a.e` import leaves no bare `e` in use. The gson provider refers to `com.google.gson.e` fully qualified, so removing the import should not change what that resolves to.

This is not a one-file job. The add-road-view, event-detail and main-frame components carry the same imports, field types, wraps and checks, and the other generated components in this package probably do too. Each one needs the same substitution so the package compiles consistently. That includes the components whose nested forwarding classes are named differently, like `ApplicationProvider` and `RxErrorHandlerProvider` in the event-detail component.

A test should build each component through its `Builder` with a real module and a stub app component, then inject a target and confirm the presenter arrives. It should request the same scoped binding twice from one component and get the identical instance, and confirm that two separate components give different instances. Passing null to a builder module method must throw immediately, not at `build`. A stub app component that returns null from an accessor must make the matching provider's `get()` throw with the unchanged message text.